Test isolation breaks when a test needs the login sheet. An earlier test's login sheet still counts as shown on a screen that is already gone, so a later test that triggers a login gets no visible sheet and fails. Each test should start with no login sheet left over from the tests before it.

The shared setup in StandInJobs already clears leftover global state between tests. It empties the event receivers of BroadcastEventDispatcher, resets the pending action on PendingToolStore to ACTION_NONE, and nulls the preview dialog held by DesignEditManager. PendingToolStore is a singleton, and it probably keeps a single loginDialog that it reuses. If an earlier test showed it, the store probably still thinks it is showing, attached to a dead screen, so the next test's request to show it does nothing.

I follow the same pattern as the preview dialog and set loginDialog to null through ReflectionHelpers. That makes the store build a fresh sheet on the current screen. Dismissing the old dialog instead would touch a window whose activity is gone. Adding a reset method to the store would put test-only code in production. A test should check that two tests in a row can each bring up the login sheet.